On the product detail screen, two lifecycle problems show up. When a coachmark needs a translated text, the translation request keeps running after the fragment's view is gone, and it can then try to show a coachmark on a destroyed view. Separately, a presenter handed to the view while the fragment is started but not yet resumed is never subscribed, so the screen can stay empty. Both should follow the fragment's lifecycle correctly.

Today, when the next coachmark has a translationKey, I call translationRepository.getTranslatedStringForKey, apply standardSubscription, and subscribe with callbacks that call displayCoachmark on targetView. The returned disposable is thrown away, so nothing cancels it. If the view is destroyed before the translation arrives, either callback still runs against a view that no longer exists. I will keep the disposable and add a LifecycleEventObserver to viewLifecycleOwner.lifecycle that disposes it on ON_DESTROY. I tie it to the view lifecycle, not the fragment lifecycle, because the callbacks touch views. A per-subscription observer is simpler than adding a shared CompositeDisposable. One edge case: the observer stays registered after the translation finishes, but it only disposes an already-finished disposable, and the view lifecycle is discarded with the view once it is destroyed. The untranslated path calls displayCoachmark directly and stays the same.

In setPresenter, the subscribe call only runs when the state is at least RESUMED. The KDoc says onStart subscribes and onStop unsubscribes. So a presenter set between onStart and onResume misses the onStart subscribe and is also skipped here, and it never subscribes. Checking isAtLeast(STARTED) matches that start/stop pairing, and I will update the doc wording to "started". Tests should check that a presenter set in the STARTED state gets subscribed, and that destroying the view before the translation emits means displayCoachmark is never called.